Tidy up PushNotificationService so it is easier to read. Several methods introduce throwaway local variables with unclear names (mClass, mThread, queueName) that are used exactly once. Fold them into their single use without changing behaviour, as part of a wider cleanup of confusing names across the SDK.

In PushNotificationService I see three spots where a local exists only to be passed on right away. The notification builder stores the target activity class in a raw-typed mClass and then builds the click Intent from it. startMonitoringThread keeps mThread only to call start() on it. touchSQSQueue copies vaultID into queueName and passes that to CreateQueueRequest. None of these names adds meaning. The raw Class type and the "m" prefix on locals even suggest a field where there is none. Inlining each one removes the noise. The fallback to Activity.class when activity is null stays the same, and so do the PendingIntent flags and the queue attributes.

I'm choosing inlining over better names because each value is used once and the expression reads clearly on its own. The same cleanup is renaming numbered types and methods in the envelope classes, so callers of those are probably being updated separately. I should still check that nothing else here refers to the removed locals. There is no behaviour change to test. Existing tests should pass, and the notification click and the queue creation should still work.